Every place in the app that opens SharedPreferences passes a bare 0 as the mode argument. This affects the "fuwubo" and "mynews" stores and the PREFERENCE_NAME11 store in the loading screen, and the "fuwubo" store in the tab host and first-login screens. A reader has to know that 0 means private mode, and lint tools flag the raw literal. We want each of these calls to state its intended mode by name. Stored data and app behaviour must not change, so existing installs keep reading the same files.

In LoadingActivity, onCreate opens "fuwubo" to read username and the first-run flag "isf". It also opens "mynews" to check the stored imei. In the version-check paths it opens PREFERENCE_NAME11 three times to write "yzwb" and "banbh". Every one of these calls passes 0 as the mode. TabHostActivity does the same when reading "msgflag" and "mnum", and LoginFirstActivity does it when saving login data into "fuwubo". The literal is correct, because private mode's value is 0. The code is still unclear, and it invites someone to swap in a different number by mistake.

The fix is to replace each 0 with Context.MODE_PRIVATE, which compiles to the same value, so nothing changes at runtime. Every caller opens files that already exist with the same name and the same mode. I am not adding a helper that wraps getSharedPreferences. That would be a larger refactor across three activities with different receivers: the activity itself, ct, and LoginFirstActivity.this. The goal here is only readability at each call site. Context is already used in LoadingActivity for Context.TELEPHONY_SERVICE, so it is probably imported there. TabHostActivity and LoginFirstActivity still need a look to confirm they import android.content.Context.

It is worth a quick search of the rest of the project for other getSharedPreferences calls that pass a numeric mode, so the convention is consistent everywhere. No test can tell the two forms apart at runtime. The useful check is that the build compiles and that preferences written before the update are still read afterwards. The username and "isf" flag should survive an upgrade, and the "yzwb" value should still be updated by the version check.